The base map screen cannot be built or used reliably. It reaches the Maps SDK, the marker-clustering library, Gson and AndroidX through short, unclear names. Those names do not line up with the real library classes and callbacks. Several of its calls into our own helpers, such as session preferences, analytics, the vehicle loader and the loading helper, also use names the rest of the app no longer shares. There is a crash as well: tapping "fit all" before the first plot dereferences an empty bounds builder. The screen should compile against the real APIs, agree with its subclasses and helpers, and not crash.

Right now BaseMapActivity says it implements a callback written as e_2, keeps its map in a field typed c_2, and builds markers with i_2, descriptors with a_2/b_2 and the cluster manager as c.d.e.a.g.c_2. The map-ready entry point is a method named a0. Calls such as googleMap.h(), l().a(true), r(18.0f), t(true) and u/x(clusterManager) only make sense when I read them next to the behaviour they are meant to produce. They do not match the public Maps, clustering, Gson or ContextCompat APIs, so the class cannot be compiled or read with any confidence. If a0 does not override onMapReady, the map-ready callback is never bound. That would leave mapReady false, and onResponse would drop every update.

I am mapping each unclear call back to the real API by what it does here. h() clears the map. l().a(true) turns on zoom controls. r and s set the max and min zoom preferences of 18 and 2. t enables the my-location layer. u and x set the camera-idle and marker-click listeners. e(b_2.c(bounds, n)) is animateCamera with newLatLngBounds. On the cluster manager, e/f/d/i/l/j/k become clearItems, cluster, addItem, getMarkerManager, setRenderer and the two click-listener setters. The Gson TypeToken/fromJson pair in loadVehicleId follows the same pattern, and so do the traffic and map-type toggles. I am keeping every numeric value exactly as it is: the 200 and 50 px padding, the map types 1 and 4, and the view ids "1" and "5". Only the names are meant to change here.

The other fix is aligning with code around this class. LiveMapActivity now overrides createVehicleIcon and prepareVehicle and calls SessionPrefs.isClustering and isVehicleNoEnabled. This class therefore has to call the same SessionPrefs names, isClustering and isLiveMapAnimation, rather than names nothing defines anymore. The same goes for permissionHelper.hide, the vehicleLoader request methods, AnalyticsEvents.logLivePage and SessionPrefs.getKeyAndOuid. I am also renaming the public selectedVehicle field to vehicleData. It is public, so I need to check the subclasses and any other readers that probably refer to it by the new name. I considered keeping the old names and adding shims in the helpers. That would leave two names for every concept, so I am converging on the names the rest of the project already uses.

fitBounds has a real bug. boundsBuilder is only created inside plotVehicles when shouldFitBounds is set. Before the first plot, and in single-vehicle tracking where plotVehicles may never run, it is still null, so fitBounds throws on the first line. I am adding an early return when the builder is null. I considered creating an empty builder up front instead. But building from a builder that holds no points is probably not something the SDK accepts, so returning early is cleaner. The existing bounds==null check stays.

Edge cases need care too. fitBounds reuses whatever builder the last fitting plot left behind. Later plots add nothing to it once shouldFitBounds is false, so "fit all" may frame stale positions. That is existing behaviour, and I am not changing it here. In onMapReady, the location-button lookup still calls getView(), and that still needs a look in case the fragment has no view yet. The non-cluster path must keep setTag on the marker and getTag in the click handler, because the cast to VehicleData depends on that pairing.

A test should pin down a few things. The activity compiles and receives onMapReady, after which mapReady is true and the cluster manager is wired as the camera-idle and marker-click listener. Calling fitBounds before any plot does nothing and does not throw. With clustering off, plotVehicles adds tagged markers, and a marker click opens the matching vehicle. With clustering on, the items go to the cluster manager, and the camera fits once with 200 px padding while a fit is pending.